Tag setup across the PKI classes passes bare numbers to setTag, such as 128 for the class and 1 or 2 for the tagging mode. Readers cannot tell implicit from explicit tagging without memorizing the encoding, and mistakes are easy to make. The calls should state the tag class and mode by name, and the encoded output must stay exactly the same.

Today CertificationRequest marks its attributes component as context-specific [0] by calling setTag(128,0,1,false). The comment explains the 128 only as "context-specific tag [0]". The 1 says nothing on its own. The same pattern repeats in the pkcs7, pkcs8, pkcs12-style bag and crmf classes, where 1 and 2 are both used, which only makes sense if 1 means implicit and 2 means explicit. I plan to use the named constants on AsnObject: CONTEXT for 128, and IMPLICIT and EXPLICIT for the mode. This keeps setTag's signature and behaviour unchanged, and the edit stays purely about readability. Adding overloads or a new enum would touch the ASN.1 core.

Here the change is to import AsnObject and write setTag(AsnObject.CONTEXT, 0, AsnObject.IMPLICIT, false). Before relying on this, I need to check that CONTEXT equals 128, IMPLICIT equals 1 and EXPLICIT equals 2. Otherwise the encoding changes silently. For a test, I'd encode a CertificationRequest before and after and compare the bytes, and also confirm that an existing request still decodes.